The favourites screens, both the article list and the video list, call RecyclerView, adapter and layout-manager methods through single-letter names such as a(), s(), f() and e(position). These calls are unreadable, hard to check against the RecyclerView API, and easy to break when the library changes. The same kind of call appears in the message, good-food and tab screens. I want these call sites to use the library's real, descriptive methods so the list code can be read and maintained, while the screens behave as they do today.

In the article favourites fragment, I count four call sites that use unclear short names. The first adds the DividerDecoration to the recycler view. The second, in onLoadMore, checks the adapter's item count and reads a position from the LinearLayoutManager. The third refreshes the whole list after setData when articles are shown. The fourth, in the refresh broadcast receiver, signals a single item removal at a position. The surrounding logic makes each one's role clear: decoration setup, item-count guard, last-visible-position lookup, full refresh, and a per-item notification. So I map them to addItemDecoration, getItemCount, findLastVisibleItemPosition, notifyDataSetChanged and notifyItemRemoved. The video fragment has the same shapes, so it gets the same mapping, plus pauseRequests and resumeRequests for the Glide calls in its scroll listener.

I am only renaming calls. I am not adding wrappers or helpers, because the real methods already exist on the types in use and a new layer would hide them again. The conditions stay exactly as they are. The canLoadMore check and item-count guard are unchanged. The comparison of the last visible position against 2 is also unchanged. That comparison looks odd and probably deserves its own look later, but it is not part of this change.

The same cleanup applies to the message and good-food activities, where layoutManage.s() appears. It also applies to the tab screens, whose tab layout listener and badge calls use short names too. Other call sites may still need a pass. A test should confirm that removing a favourite updates the list and shows the no-data layout when the list becomes empty. It should also confirm that load-more still appends the next page.